The add-watermark screen does not build, so none of its editing actions work. After a text watermark's style changes (opacity, text, colour, size, typeface, shadow), the selected text entity should be re-measured and redrawn. When the watermark is saved, the media of the painted entity should be stored on the watermark model that gets processed. Showing and hiding layers should keep reporting a change only when a layer's visibility really flips. This screen is the core of adding a watermark, so it needs to compile and behave again.

Every text-styling handler in this fragment follows the same steps. It looks up the selected TextEntity and changes a property on its layer's font, or sets the layer text. It then calls textEntity.updateEntity() and invalidates motionView. The calls cover opacity, text content, colour, increasing and decreasing size, typeface, shadow on or off, and shadow colour. The entity class probably offers refresh() as its re-measure-and-redraw method and has no updateEntity(), so all of these calls fail. I am switching each call site to refresh() and leaving the surrounding logic alone. The unchanged-text guard still skips the redraw when the content is equal. The increase and decrease steps stay at 0.008f so they cancel out. I am not adding an updateEntity alias on the entity, because keeping two names for one operation only invites drift.

The save path has a worse problem. It assigns paintedEntity.getModel() to com.briderio.addremovewatermark.model.GalleryContentModel. That is a fully qualified type name, not a variable, so the statement is not valid Java. The clear intent is to set the model's GalleryContentModel field, which AddWatermarkModel declares. The right target is watermarkModel.GalleryContentModel. I still need to check that watermarkModel is in scope at that point and is the same object that is later filled with the corner points and passed on. Otherwise the media would be attached to the wrong instance.

In the layer-sync loop, the code compares and stores layer.hidden. The layer now seems to expose only a visible flag, so I need to invert carefully. The check becomes changed = (!layer.visible != hidden). Storing the new state becomes layer.visible = !hidden. The order has to stay as it is: compare first, then store. That way the next pass compares against this one, as the comment there says. One edge case is the starting state. A freshly created layer probably defaults to visible, which behaves like the old hidden = false, but I should confirm this. If the default differs, the first pass would report a change, or miss one.

I am leaving the other callers of this fragment as they are. The host activity now uses the real FragmentManager and FragmentTransaction calls, so the fragment's tag lookup by class name still has to match what that activity adds. I will also scan the rest of the file for any remaining updateEntity or hidden uses. That way the build fails nowhere else.

For tests, I want to pin down a few behaviours. Changing each font property on a selected text entity should lead to a refresh and an invalidate. Setting identical text should do neither. One size increase followed by one decrease should return the font to its original size. The sync routine should return true only when a layer moves between shown and hidden, and false when it runs twice with the same flag. After a save, watermarkModel.GalleryContentModel should equal the painted entity's model.